When the comment-writing screen for a resource is opened through its static start helper, it gets no resource details. So fields such as the resource's category shown in res_type_tv come out empty or wrong. The writing screen should show the same resource information that the comment list has, whichever way it is opened.

Today ResCommentActivity.start puts userId, sharedId, resName and the ResCommentContentBean into the intent and nothing else. The activity, though, keeps a DataBean field named data, and it probably fills the resource labels from it, such as the category in res_type_tv. The list screen already carries a serializable "data" extra, as the test reads it from its intent. That object never makes it through the helper. I'll add a DataBean parameter to start and put it under the "data" key. I cast it to Serializable so the Serializable overload of putExtra is chosen. I'm widening the one helper rather than making every caller build the intent by hand, so the key stays in one place.

Every caller of start, including ResCommentListActivity, needs a look so each one passes the DataBean it holds. Passing null for bean, as the new-comment path does, must still work. The test opens the comment list and calls start with the list's own extras and a null bean. It then builds the activity from the next started intent. It should check that res_type_tv shows data.getCategoryName().